Some of the Android-side Kotlin has leftover noise: a key-generator lookup whose result is thrown away, and single-use locals and fully qualified names that make the code harder to read. It should be tidied without changing behaviour, so reviewers are not misled.

In the key-creation path of AnimeKeystore, after the old alias is deleted, there is a bare KeyPairGenerator.getInstance call for EC on the Android keystore whose result is never assigned. It does nothing useful. The only effect it could have is throwing early if the provider is missing, and the real generator is probably obtained again further down inside the try. I want to confirm that before dropping the call. In the identity code, the `sha` local is used once, so I inline it. That matches how `h2` is already computed and leaves the hashing order unchanged.

In MainActivity, `canalServicio` is also used once, so I pass the "animeapr/servicio" string directly. The `android.os.Build` prefixes can become `Build`, provided `Build` is already imported there, which I still need to check. No logic changes, so existing tests should just keep passing.